The shared posted-runnable class doesn't work against the libraries the app actually ships. Its hair-dyeing branch still expects an activity to hold the loading dialog, image path and feature, but the hair panel is now a fragment. It also uses analyzer and task method names that the real task API doesn't have. The player and audio/DRM branches call helpers that don't exist on the served media libraries. I want every kind to compile and notify the right listener, and hair dyeing started from the fragment panel to deliver its dyed bitmap or error code back to that panel.

The run method dispatches on kind. Kind 0 hands an audio track config to a renderer event dispatcher, and 1 hands it to a sink listener. Kind 2 notifies a DRM listener. Kind 3 applies a queued playback update. Any other kind runs hair dyeing. The first three go through static helpers named e and c on the dispatcher and sink classes, and those helpers don't exist on the real media3 classes. Kind 3 works on a set of player types of its own: MediaPeriodQueue, MediaPeriodUpdate, Timeline2 and ConcatenatedTimeline. It decrements a pending operation count and records discontinuity and change reasons. It resets masking state when the timeline becomes empty and copies child timelines into queue entries under a size check. Then it calls updatePlaybackInfo. The object actually posted here is the served ExoPlayer 2.14.2 player together with its PlaybackInfoUpdate, whose fields no public member reaches.

For the three listener kinds I'll do exactly what the library's posted lambdas do. The sink listener gets onAudioTrackReleased(config). The DRM listener gets onDrmSessionReleased with the dispatcher's windowIndex and mediaPeriodId. The renderer dispatcher keeps its listener private, so I read the declared "listener" field and call onAudioTrackReleased on it. A missing field or denied access becomes an IllegalStateException rather than a silent no-op. The field is probably non-null whenever the dispatcher posted at all, because it only gets a handler when a listener exists, but I'll still check that against the library.

For kind 3 I considered porting the queue logic onto the player's real private fields. That would copy its internal bookkeeping field by field and break quietly on any drift. Calling the player's own private handlePlaybackInfo with the posted update keeps its state consistent by construction. A small invokePrivate helper looks the method up by the argument's runtime class, sets it accessible and invokes it. It unwraps InvocationTargetException so the player's own exception surfaces as the cause. The exact-class lookup works because the posted object is the declared PlaybackInfoUpdate type. A null payload would throw, which is acceptable because the player never posts one. With the inlined queue code gone, the sizesMatch flag and the Arrays, List and Assertions imports have no use left.

In the hair-dyeing branch, HairDyeingHost now exposes the fragment, so loadingDialog, imagePath and hairDyeing come from host.fragment. The dialog is still reset to progress 0 and dismissed before decoding starts. FrameData moves to the analyzer package. The analyzer call becomes asyncAnalyseFrame, and the task listeners become addOnSuccessListener and addOnFailureListener. FrameAnalysisCallback and t_2 implement the matching listener interfaces. The "hairDyeing finished." log line still only means the task was submitted.

Other pieces change with this. HairDyeingListener routes results to the fragment through HairDyeingFragment.H. A fragment-side callback does the same for mask-result lists. The failure listener and the empty-result case both report 20101. I still need to check that nothing else reads host.activity.

A Robolectric test should build a HairDyeingFragment with a HairDyeing, an image path and an analyzer loaded from the cloud fixture's model. It should run this runnable and assert that the panel receives a bitmap with code 0, or a code with no bitmap. It should also assert that the loading dialog was dismissed and that empty analysis results yield 20101. For the listener kinds, the test should check that the sink and renderer listeners receive the same config instance, and that the DRM listener receives the dispatcher's window index and period id.